Switching folders or filters, or unplugging a USB device, while a media scan is still running gives unreliable results. A scan that is still running can pick up the new filter half-way through, so it filters and stores files under the wrong media type. A cancelled scan can keep working and cache a partial range. Cache reads, writes and cleanup can run at the same time and fail. A paused scan can stay stuck after resume. Each scan should stay consistent from start to finish, stop promptly when cancelled, and never corrupt or lose the cache.

Today `setCurrentDir` assigns the outer `mFileFilter`, and the comment there says a scan that is still running reads that same field both to filter files and to choose between the Audio and Video tables. So if the user switches from audio to video while an older `BackgroundWork` is finishing, that task starts sorting files with the new filter and can write them into the wrong table. The simplest fix is to give `BackgroundWork` its own `mFileFilter` field, set from `MediaFileManager.this.mFileFilter` when the task is built. It shadows the outer field, so every use inside the task reads the snapshot without me touching each place. This only works if the task is built after `setCurrentDir` assigns the filter. That order still needs checking, and I will also update the comment in `setCurrentDir`.

Cancellation is the second problem. The chunk loop and the guard before `savaCache` both call `isRunning()`, but that method only returns the `isRunning` flag. A task that `cancel()` has stopped probably leaves that flag set, so it keeps going and may cache a chunk. Having `isRunning()` also check `!isCancelled()` fixes every caller at once. The scan then stops at the next file, and a chunk cut short by cancel is never saved, which is what the existing comment already promises.

The pause logic checks `isSuppend` outside `mSuppendLock` and then calls `wait()` once. If `resume()` clears the flag and calls notify between that check and the wait, the wakeup is lost and the worker sleeps for good. A spurious wakeup would also let it go on while the task is still paused. I am moving the check inside the lock and turning it into a `while` loop around `wait()`. This fully fixes the lost wakeup only if `resume()` and `onCancelled()` change the flag while holding `mSuppendLock`, so I need to confirm that. Cancel is the tricky case. `onCancelled()` notifies the lock, but if it does not clear `isSuppend`, the loop goes straight back to waiting. The condition may need to include cancellation, or cancel has to clear the pause flag.

For the database, `cleanCache` gets the database from `mDbHelper`, runs its deletes and closes it in `finally`. `loadCache` and `savaCache` probably do the same. Since they can run on different threads, one thread's `close()` can pull the connection out from under another. I could restructure this around a single open connection, but for now serializing all three on `mDbHelper` is the smallest change. The lock is taken only around the cache calls, not the disk reads, so the scan can still do its file work while another thread holds it.

A test should cover these cases. Change the filter during a scan and check that the old task still fills only its own table. Cancel in the middle of a chunk and check that nothing is cached for that range. Pause, then resume right away in a tight loop, and check that the worker always continues. Cancel while paused and check that the worker exits. Run `cleanCache` alongside a scan and check that no exception is logged.